The networking and security code still reaches for helpers in the internal util package: JSON parsing, null-or-empty string checks, trailing-slash trimming and null argument checks. These call sites are spread across the token request, the HTTP handler, the request utilities, the portal request and the authentication manager. Those helpers are being consolidated into the internal bridge package, and the old util entry points should no longer be used here. The wanted outcome is that these classes depend only on the consolidated helpers and behave exactly as they do today.

Right now TokenRequest parses the token response with JsonUtil.fromJson(json, Token.class). It guards on StringUtil.isNotNullOrEmpty in three places: when deciding whether to retry against a configured mTokenServiceUrl, when choosing the URL in generateRequest, and when adding the "token" form field. The same pattern repeats in the sibling TokenRequest and in HttpHandler, RequestUtil, PortalRequest and AuthenticationManagerImpl, which also use StringUtil.isNullOrEmpty, StringUtil.removeTrailingSlash and Check.throwIfNull. The need is only the consolidation onto the bridge helpers. No logic is meant to move.

I am swapping call for call. JsonHelper.fromJson replaces JsonUtil.fromJson. StringUtils.isNotEmpty and isEmpty replace the null-or-empty checks, StringUtils.trimTrailingSlash replaces removeTrailingSlash, and Preconditions.checkNotNull replaces Check.throwIfNull. I am not restructuring any branches or inlining checks like `s != null && !s.isEmpty()`. Inlining would scatter the semantics again, and a uniform rename keeps each call site easy to audit.

The main risk is semantic drift. isNotEmpty has to treat null as empty, like isNotNullOrEmpty does. If it does not, an unset mTokenServiceUrl or token would throw or change the retry path. I have not confirmed whether either helper treats whitespace-only strings as empty, so I need to compare the two implementations. AuthenticationManagerImpl's comments promise that "…/portal/" and "…/portal" map to the same key, so trimTrailingSlash has to strip exactly as before. JsonHelper.fromJson needs a look to confirm it returns null on unparseable input, since the `t != null` check relies on that. Any remaining importers of the old util classes in other files still need updating.

Tests should pin down four things. Null and empty mTokenServiceUrl and token must skip those branches. OAuth configuration lookup must match with and without a trailing slash. Token JSON must deserialize to the same Token. A null hostname must still fail the not-null check.